In the chat room, the pre-diagnosis ("预诊信息") bottom sheet opens and shows its fields, but pressing its send button does nothing visible. An incomplete answer gives the doctor no explanation. A complete one is never confirmed, and the sheet stays open. The send button should show the server's error message on failure, and on success it should save the answer and close the sheet.

Today the room test only checks that tapping "预诊信息" opens a TimPreIllBottomDialog that shows "主诉". Nothing covers what happens after send. In TimChatFragment the room view model already exposes getPreIllData, which feeds onPreIllLoaded. Nothing in the fragment observes a submit outcome, so the dialog's request flag is probably never reset and the result has nowhere to go. I plan to observe roomVm.getSubmitResult. Each result clears preIllDialog.setRequestApi(false), whatever the outcome. Success dismisses the dialog. Failure toasts info.message, or "提交失败" when the info is null. Keeping the toast on the fragment side means the server's own wording, such as "请填写完整的预诊信息", reaches the user unchanged. The view model and dialog wiring that produce getSubmitResult still need a look.

The test should drive the real dialog. First, send with the field empty and expect that exact toast. Next, type "咳嗽一周" into the first item's CounterEditText and advance the main looper by two seconds, because a second tap that comes too soon is ignored. Then send again and wait for the dialog to close. Finally, call preAskQuery on the test server for messageId pre-2 and relationId TR-1001-1, using the current user's token, and assert that the stored answer contains the typed text. That proves the answer is saved, not just that the dialog closed.